In the device model dialog, the checkbox that ends up checked does not match the selected device type. Comfort, therapy and white each light up for the wrong type value. That misleads users about which model is active, so each box should follow its correct type.

Today the binding converts selectedType with safeUnbox and sets each checked flag by comparing against a fixed value. Clean is 1, comfort 2, sensitive 3, therapy 4 and white 5. The assumption that the boxes run in order does not hold for the type codes. White is type 2, comfort is 4 and therapy is 5. Clean at 1 and sensitive at 3 are already right. So I only remap the three wrong comparisons and leave the setChecked calls under the dirtyFlags & 3 check alone. I keep the one-equality-per-box form rather than reordering the layout or adding a lookup table. That is the smallest fix, and it keeps exactly one box checked for each valid value.

Any other code that assumes the old order probably needs the same remap: the layout expression and whatever writes selectedType when a box is tapped. I still need to check those. A test should set each of the values 1 through 5 and assert that only the matching box is checked. It should also confirm that a null or unknown value leaves every box unchecked.